Plan definition equipment can only be loaded through a suspend call right now. The plan data mapper's Rx pipeline zips the equipment lookup with the activity type lookup when it updates a plan with its equipment, so it needs an Rx way to get the equipment of a plan by local id. That would let the Rx pipeline and the coroutine path both read the same equipment.

Right now getEquipmentAsync builds a SqlQueryBuilder query that selects the activity definition equipment column for the given local plan id. It runs the query through SelectDatabaseOperation and reads the cursor with Companion.readEquipment inside cursor.use. The query building and the execution sit in one function. updatePlanDefinitionWithEquipment in the data mapper calls planDefinitionEquipmentRepository.getEquipment(localId) and zips the result with findTypeByActivity, so I need a getEquipment that returns a Single<Result>.

I'd rather not wrap the suspend function in an Rx adapter or copy the query. My plan is to move the query construction into a private equipmentQuery(localPlanId) that returns the built SqlQuery. Both paths then share it. The suspend path executes the query directly. The Rx path goes through the Repository's selectOperation and maps the cursor with cursor.use(GetEquipmentLambda(this)), so both paths close the cursor after reading. GetEquipmentLambda and selectOperation still need a check that they exist with the signatures I assume, and that GetEquipmentLambda reads the same way readEquipment does.

A test should show that for a given plan id both paths return the same equipment, including when the plan has no equipment, and that the cursor is closed on each path.